The search suggestions list has no section headers and no spacing. Past searches and live suggestions run together in one undifferentiated list, so users cannot tell a query they typed before from one the service is proposing. The list should show a "search history" heading above past queries and a "suggestions" heading above suggestions. It should also leave a small gap between the sections and after them.

SearchBarKt currently exposes only a few shared composable bodies to the Java side: the "no results found" text and the lambda0/lambda2 aliases. It has nothing the suggestions list can put in as a section header or separator, so the list builder, probably the mode-0 branch of LibraryListContent, has no ready-made header or spacer items. I'll add static composable fields in the same form as the existing no-results entry. Two are headers: a Text reading the search_history string and one reading the suggestions string. Three are spacer items: between history and suggestions, after suggestions, and before the divider. Each spacer is an 8-unit-tall Spacer, built through one private helper that takes the group key.

I'll keep them as @JvmField singletons rather than building the blocks inline in Java. That matches how the Java files already read SearchBarKt and keeps each block's group key stable. The item keys also need care. A query that is both in history and in suggestions must produce distinct keys, so the per-item keys carry a section prefix, and LibraryListContent has to emit these items. A test should confirm each header shows the right string and appears only when its section has entries. It should also confirm that a query in both sections does not crash the lazy list with duplicate keys.